The comments screen for a video does not show only that video's comments. Its list reads every comment cached on the device, so comments from other videos can show up, even though the network fetch targets one source. The list should show only the comments for the video being viewed. The view model also needs to keep compiling against the comment repository's updated paging API.

Right now the Pager in CommentViewModel gets its remote mediator from commentRepository.fetchComments with the id "PVP_" plus the video id. Its pagingSourceFactory, getLocalRepositoryPagingSource, returns commentRepository.getAll(), which is unfiltered. The mediator loads and stores one source's comments, but the UI pages over the whole comment table. I will scope the local source by the same "PVP_${videoItemInfo.value?.id}" key through the repository's per-source paged query, getCommentsPaged. The factory must still build a new PagingSource on every call, because Paging asks for a fresh one after each invalidation. I also need to pass the mediator argument under its new name, sourceId, which matches the mediator's own field. RemoteMediator is experimental Paging API, so I will opt in to ExperimentalPagingApi at class level, as in DiscoveryViewModel and the repository.

One edge case: if videoItemInfo has no value, the key becomes "PVP_null" for both the mediator and the local query. That is at least consistent between the two. I still need to check that the DAO query behind getCommentsPaged filters on the same column the mediator writes. A test should seed comments for two sources and check that the pager emits only the current source's comments, including after an invalidation.